When a download's size is unknown, the transfer list shows a meaningless percentage, since the resource reports a content length of -1 or 0. Such downloads should keep their empty progress text instead of a bogus or infinite figure.

Today transferProgressed computes 100.0 times the transferred bytes divided by the resource's getContentLength(), then stores the result formatted as "(%.2f%%)" in the resources map. When the length is unknown, the resource reports -1 or 0. A length of -1 gives a negative percentage. A length of 0 gives Infinity, or NaN when nothing has been transferred yet. Either way the screen shows nonsense. Judging by the expected test value, transferInitiated probably already puts "" for each resource, and that is the right display when no percentage can be computed.

The simplest fix is a guard: compute and store the percentage only when getContentLength() is greater than 0, and otherwise leave the entry alone. I prefer this over writing some placeholder text, because the existing "" already means "no figure". The test should pin this down. It should initiate a transfer for a TransferResource with no file, then report progress of 512 bytes, and assert that the only value in getResources() is still "".